The sales payment input screen's binding no longer matches SalesReceiptViewModel. It still looks up old field names such as formattedInputAmount and amountHint. It also expects MediatorLiveData or MutableLiveData in places where the view model now exposes read-only LiveData, including isSaved and the mapped amount values. The screen should bind to the view model as it is now:

- show the formatted receipt amount and the receipt amount,
- show the typed-amount rows only when a non-zero amount is entered,
- keep the saved, total-paid, date and status-colour behaviour working.

Until then the screen cannot build or run correctly.

Right now the binding's executeBindings reads each view-model value through a local typed as MediatorLiveData or MutableLiveData. It registers that local with updateLiveDataRegistration and then casts getValue() to String, Boolean or Integer. Several of these types no longer fit the view model. isSaved is declared as LiveData<Boolean> over a private _isSaved. formattedReceiptText and inputAmountHint come from receiptAmountText.map, which yields a plain LiveData. Assigning those to MediatorLiveData or MutableLiveData locals does not compile. The fields formattedInputAmount and amountHint are referenced by names the view model no longer uses.

The binding only ever calls getValue() and passes the object to updateLiveDataRegistration. So I will widen these locals to LiveData:

- paymentMethodDisplay
- the formatted input amount
- inputAmountHint
- isSaved
- formattedTotalPaid
- paidAmount
- formattedTransactionDate
- formattedChequeDate

The other route would be to hand the binding a mutable or mediator view. The model already hides _isSaved behind a read-only isSaved, and the new mutableIsSaved is documented for the expand button's click handler, not for display. Reading the display values as LiveData keeps the binding from depending on how each value is produced.

The formatted input amount now comes from getFormattedReceiptText(). The amount-hint slot reads getReceiptAmount(), which still returns a MutableLiveData, so that local keeps its type. Its value is still cast to String, so I need to check that receiptAmount really holds a String. receiptAmountText holds a BigDecimal and would fail that cast.

inputAmountHint matters too. The binding casts its value to Boolean and passes it through safeUnbox, but the view model mapped it to a formatted currency string, so the cast would fail at runtime. The view model side now maps it to isNotZeroOrNull, which matches what the binding expects. No change is needed in this file beyond the type of the local.

The status colour needs a fix as well. It is resolved with ColorResources.getColor on the context of this.e, a field whose meaning is unclear. getRoot().getContext() is always available on a binding and plainly means the screen's context, so I will use that. The sales binding resolves its message colour the same way, so the two stay consistent.

I keep the existing null behaviour:

- With a null viewModel every local is null, so the strings bind as null.
- safeUnbox turns a missing Boolean into false, which hides the payment-method field and the typed-amount rows.
- statusVisibility starts at 8 and becomes 0 only for a true value.
- A missing colour id unboxes to 0 before it is resolved.

The registration indices and dirty-flag masks stay as they are, because only the types and the accessors change.

Other callers have to move to the new accessors as well:

- the dialog opener uses getTransactionDate() and getSelectedBranch();
- the result handler uses getBalance().input and getReceiptAmountText();
- the upload task uses getMutableAttachmentResult();
- finishWithResult on the activity becomes non-private so code outside the class can call it.

A test should bind a SalesReceiptViewModel and check the following:

- A zero amount leaves the typed-amount rows hidden, and a non-zero amount shows them.
- The formatted receipt text reaches its view.
- isSaved being true or false drives the saved group.
- The status text colour is the resolved colour of the resource id, not the raw id.
- Binding a null view model clears the fields without a crash.